The Page class uses vague local and parameter names in its row bookkeeping. deleteRowCount takes a parameter called i, and both deleteRowCount and setCurrentRow keep the current row's distance from firstRow in a local called temp. The surrounding comments and the Chinese javadoc also refer to these names. A reader has to work out what each value means before checking the page arithmetic. I want the names to say what they hold, with the comments updated to match and paging behaviour left exactly as it is.

Right now deleteRowCount(int i) subtracts i from the total through getTotalRow and setTotalRow, and it subtracts i from currentRow. It then computes temp as currentRow minus firstRow and sets currentPage to firstPage + temp / pageSize, plus one if temp % pageSize is non-zero. In setCurrentRow, currentRow is clamped between firstRow and totalRow, and the same temp and the same rounding-up formula are used unless the row count is zero, in which case currentPage is firstPage. The logic is fine. The names are the problem: "i" and "temp" say nothing, and the comments quoting "temp 41" tie the explanation to a meaningless word.

I'll rename i to count, because it is the number of deleted rows. I'll rename temp to rowOffset, because it is the offset from firstRow. I'll use rowOffset in both methods so the shared formula reads the same way in each. The javadoc "删除i条记录" becomes "删除count条记录", and the inline comments switch to the new names. I'm not extracting a helper for the duplicated page calculation. That would be a structural change, and this pass is about naming only, like the same kind of renames in other classes in this batch. Since count is a parameter name, the method's call sites stay untouched.

No behaviour moves, so the existing page math should still match the comments. With firstRow 0 and 45 rows, deleting 5 leaves 40 rows and 2 pages of 20. With pageSize 20, row 20 is page 1 and row 21 is page 2, counted from firstPage. A row count of 0 yields firstPage.